On the aptitude documents screen, if the screen is recreated while the camera is open (for example, by rotation or the system reclaiming memory) and the user then returns a photo, the app can fail instead of carrying on. The screen should survive this. The stray photo should be quietly discarded, the document list should still show its rows, and nothing should be uploaded.

The flow starts with the add icon on a row (`iv_aptitude_add`). The first item of the dialog opens the camera. The activity then waits for the camera result and probably uses a file path and a target row that it holds only in fields set at that moment. When the activity is rebuilt from saved state, those fields are empty. The camera branch of the result handling then probably builds a file from a null path, or looks up a missing row, and crashes. Order detail now solves the same problem by putting `mImagePath` into `onSaveInstanceState`. For this screen, though, the path alone probably does not say which document slot the photo belongs to. I would rather drop the result than guess. So I will make the camera result handler check that the pending state is still there and ignore the result when it is not. I still need to check the other request codes for the same assumption.

The test should mirror the order-detail one. Open the screen, tap add on the third row, choose the camera, save the instance state, and build a fresh `AptitudeActivity` from it with the same intent. Then return a photo. It must assert three rows in `lv_common_listview` and zero stored images, which pins "dropped, no crash, no upload."